The comment in the coin printer screen that explains how the coin button row is centred gives a worked example for five coins. The coin set appears to have grown to six, so the example now misleads readers about where the row starts. It should match current behaviour.

The layout code is already general. It takes the length of Coin.values(), computes totalWidth as that many COIN_BUTTON_SIZE buttons plus one fewer gaps of spacing 2, and centres the row by adding (WIDTH - totalWidth) / 2 to leftPos. Only the comment is stale. Its example works through five coins, 5*20 + 4*2 = 108, with a start offset of 34. I still need to check the Coin enum to confirm it now has six entries. If it does, the example should be redone for six: 6*20 + 5*2 = 130, and (176 - 130) / 2 = 23. The difference is even, so integer division does not shift the row by a pixel.

I could instead reword the comment to avoid a concrete count so it never goes stale. But a worked example is what makes the formula easy to check, so I am keeping it and refreshing the numbers. No code, tests or other files need to change, because behaviour stays the same.